The dialog and sort callbacks for the snapshot and family profile screens have numbered names such as SnapshotVmShowDatePickerDialogConfig1 and ...SortedBy1. Nobody can tell what they do without opening them. They should be renamed for what they do, with behaviour left exactly as it is.

Right now SnapshotPostDialog builds its date picker with SnapshotVmShowDatePickerDialogConfig1 as the selection callback and SnapshotVmShowDatePickerDialogConfig2 as the negative callback. It sorts the validated option list with SnapshotVmShowSnapshotOptionSortedBy1. The numeric suffixes carry no meaning. The date-selected callback clears updatedFields and writes the date as dd-MM-yyyy. It then sets minTimestamp for DOJ or currentTimestamp for DOC and dismisses. The cancel callback only dismisses. The comparator orders by text, with null text first. I'm renaming them to ...DateSelected, ...Cancelled and ...SortedByText, and their files move with them.

The same numbering exists in FamilyVm's callbacks and in StaticPageSequenceComparator6 in ProfileUseCase, so I'm renaming those as well for consistency. This is a pure rename: a search should find no references left to the old names. A test only needs to confirm that the sort order and the date-callback side effects stay the same.